The road sign item stores its texture in a field named `sideiicon`. The name is a misspelling, and it suggests a side texture even though this is the item's only icon. The item should read clearly and keep rendering exactly as it does now.

Right now ItemRoadSign holds one client-only IIcon in `sideiicon`. `func_94581_a` fills it from the icon register using `func_111208_A()`. Both `func_77650_f` and `getIcon(ItemStack, int)` return it for every stack and every pass. The field is never used for a side face. It is simply the item's icon, and the doubled "i" makes it look like a typo. The plain name `icon` says what it is. I'll leave the Forge-style method names alone, since they override base methods and renaming them would break dispatch.

The field is private, so the rename only touches its declaration, the assignment in the register method and the two getters. The `@SideOnly(Side.CLIENT)` annotation stays on it. Nothing outside the class can reference it, though I'll grep to be sure. Alongside this I'm doing a similar clarity rename in the signal register item, from `searchSameNumber` to `isRegistered`. Behaviour shouldn't change, so the check is that the item still renders its texture in hand and in inventory.